In WrongQuestionAdapter, the wrong-frequency label is built from a local named `f`. The name says nothing about what it holds, and the same style of one-letter and numbered locals shows up across the codebase. Please give it a descriptive name so the binding code reads clearly. Displayed text and behavior must not change.

When the adapter binds a row, it reads `item.wrongQuestionBean.wrongQuestion.wrongFrequency` into a local called `f`. It then sets `tvFrequencySort` to "错误频率：" followed by "-" when the value is zero or less, or by the value and a percent sign otherwise. The logic is fine. The problem is only that `f` forces the reader back to the assignment to learn what it is. Renaming it `frequency` matches the nearby comment and the field it comes from. I am leaving the expression as it is, including the redundant parentheses around the value, so nothing else moves.

The same naming cleanup is happening in several other classes: parameters like `b`, and locals like `s`, `i`, `p`, `bean1` and `options1`. This file needs only this one rename. The `<= 0` bound, the "-" fallback and the percent format all stay the same. A test would bind rows with frequencies of 0, a negative value and 40, and expect "错误频率：-", "错误频率：-" and "错误频率：40%".